The login screen's code passes bare magic numbers to Android APIs: the exit dialog is sized with -1, -1, and the error toast gets a duration of 1. Readers have to know that these mean "match parent" and "long toast". The calls should use the framework's named constants so the intent is plain, with no change in behaviour.

Today LoginActivity builds its exit dialog and calls getWindow().setLayout(-1, -1). That is WindowManager.LayoutParams.MATCH_PARENT for both dimensions, so the transparent dialog fills the window. When the activation request fails, it calls CustomToast.makeText with a literal 1 as the third argument. Here 1 is Toast.LENGTH_LONG, and the fourth argument (3) is probably a style or type code for CustomToast. Nothing is broken. The literals are just opaque. So I swap in the named constants, which have the same values, and import WindowManager and Toast. I am not adding local constants, because the framework already provides these names and other Android readers will know them.

The same pattern shows up in LoginActivity2, NearLocationActivity (which also has a raw SDK_INT >= 23 check that should read Build.VERSION_CODES.M), MainActivity and the chat block/unblock/clear listeners. I will update those as well so the codebase reads the same way everywhere. I leave the fourth CustomToast argument alone, since it is unclear what it means and it has no framework constant. A test only needs to show unchanged behaviour: the dialog still fills the screen and the error toast still shows for the long duration.